The layout binding classes, such as AuthPinBinding, are tied to an unclear `binding.ViewBinding` interface and an unclear lookup helper, `com.bumptech.glide.d_2.h`, instead of the standard AndroidX view binding library. Other bindings use yet another pair of names for the same roles. That makes them hard to read and fragile to maintain. All these bindings should implement the AndroidX `ViewBinding` interface and find their child views through the library's own lookup. Their behaviour should not change.

Right now `AuthPinBinding.bind` takes each child in turn: email, pinText, progress, resend, submitButtonContainer and submitPin. It looks each one up with `d_2.h(rootView, id)`, casts it, and goes on only if the result is non-null. The class implements `binding.ViewBinding`. Neither name says what it is, and sibling bindings do the same job under other names: `a_2` in SettingsAccountEditBinding, `ViewFinder` and `p1.ViewBinding` in ConnectionGrillNameBinding. The obvious fix is to use the AndroidX types that these classes stand for. I'll import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and call `ViewBindings.findChildViewById` at every lookup. I won't wrap the old helper or add a local shim, because that would keep the confusing names alive. The nesting, the casts, the way `id` is reassigned before each lookup and the constructor argument order all stay as they are. Only the lookup call and the imports change. The duplicated `R` import stays too.

The same swap has to happen in every binding class that still uses these helpers, including the ones that use the labelled `missingId` block. The build also needs the viewbinding library on the classpath, so that needs a look. Tests should show two things. First, when every ID is present, `bind` returns a binding whose fields are the right views. Second, when one ID is missing, it probably still fails by reporting the first missing view, as before.